Logging calls across the notes app go through several different entry points. Examples are the static NoteLogger, NoteLoggers.basic, common, commonLogger, dateLogger, and the short d/e method names. These calls should all use the NoteLoggers facade and its current method names. The code stays consistent and compiles against the logger API as it stands.

In this service's broadcast receiver, onReceive logs the incoming action through NoteLogger.d, imported from com.oplus.note.logger. Other files reach loggers in other ways: NoteLoggers.basic, common, commonLogger, dateLogger and NoteLoggers.NoteLogger, plus calls to short methods like d and e. The goal is one convention. Uncategorised messages go to NoteLoggers.untitledLogger, and the spelled-out names debug and error replace d and e. So here I switch the import to NoteLoggers and call NoteLoggers.untitledLogger.debug with the same TAG and message. The action handling after it, including the c.i(context, 1) branch, stays as it is.

Named categories that still exist, such as cloudKitLogger and speechRecognizedLogger, keep their category; only the method names change. I won't keep NoteLogger or basic around as aliases, because that would keep the split going. This is a compile-level change. A build, plus a check that no references to the old entry points remain anywhere in the project, covers it better than a unit test would.